The worksheet screens have no single place to ask a worksheet three things. Can the student rename it? What bubble reward does its card show? Is it a mock exam whose marks must stay hidden until the exam period ends? Each screen would have to work these out itself, and the answers could drift apart. The entity should answer all three consistently.

WorksheetEntity already has derived properties like isHasTimer and a method isShowSolutionMockExam. That method returns true for a mock exam once dateUtil no longer reports mockExamEndDate as in the future, and it treats a null end date as 0. I'll add three things next to it in the same style. isCanRename is true only for the types the student generates: CUSTOMISED, CUSTOMISED_ANOTHER, GENIE and REVISION. bubbleComparison returns bubblyReward, or "0" when that is null. isBeforeMockExamPeriod(dateUtil) mirrors the existing check but without the negation. Putting these on the entity keeps the card, the waiting room and any other view model from each repeating the type list or the date comparison.

Edge cases: a mock exam with a null end date is compared against 0, so it is probably never "before". Non-mock worksheets are always false for both date checks. A test should pin down that the two date checks are exact complements for mock exams. It should also cover every rename type, one non-renamable type, and a null bubblyReward.